In the monthly parking detail list, a row whose record has no pay amount, or a begin or end date without a space, can show the charge money or dates of some other record once rows are recycled while scrolling. Each row should show only its own record's values and stay blank where those values are missing.

The adapter reuses row views through a holder. In getView it sets tv_charge_money, tv_charge_date and tv_end_date only when its checks pass. For money that means the payMoney check. For the dates it means the string is non-empty and contains a space. When a check fails, the TextView is left untouched, so a recycled view keeps whatever text the previous record put there. That is the cause of stale values showing up. The begin-date comment already describes the unset case.

The fix is to give each of the three conditionals an else branch that clears the view with setText(""). That keeps the formatting paths exactly as they are. I could also clear every view at the top of getView, but an explicit else next to each check reads more clearly. I also update the begin-date comment, because a value without a space will now clear the view.

A test should bind a full record and then a record with an empty payMoney and dates that have no space to the same convertView. All three fields should come back empty.